The tile-drawing code in BackgroundFactory is hard to follow. The value read from boardLayout's X position is stored as a "total height", and the Y position as a "total width", although they are really a card's width and height. Anyone changing this layout is likely to misread it. The names should match what they hold, and the rendered background should look exactly the same.

Right now the code reads instance.boardLayout.getPositionX() into totalHeight and getPositionY() into totalWidth. Both margins and shadowPadding are scaled from totalHeight. The shadow bitmap is built from totalHeight minus twice verticalMargin and totalWidth minus twice horizontalMargin. From how they are used, these two numbers are probably one card's width and height, not totals, and the height and width labels are swapped. I could "fix" this by swapping the getter calls instead, but that would change what gets drawn. All I want is to make the intent clear, so I'm only renaming them to cardWidth and cardHeight.

The renaming has to be strictly one-to-one. Every use of totalHeight becomes cardWidth, including both margin calculations and the shadow padding. Every use of totalWidth becomes cardHeight. The order of the createShadowBitmap arguments stays as it is. The code after this point that uses these names needs a look so that nothing still refers to the old ones. Nothing outside this method should be affected. A good check is that the generated background bitmap is identical pixel for pixel before and after the rename.